The dialog helper is called by many different names across activities: dismissProgress, dismissLoadingDialog, dismissProgressDialog, showMessage, showAlertDialog, showMessageDialog. This makes the shared dialog API hard to use and maintain. Every screen, including the movie order screen, should call the one consistent set of names for dismissing the loading indicator and for showing a confirmation message.

In MovieOrderActivity, handleResponse calls dialogTools.dismissProgress() before it decodes the response. When the order list fails, it calls showMessage with the server's message. When an exception is thrown, it calls showMessage with the network_error_connect_failed string. Other screens do the same work under different names: CouponOrderActivity uses dismissLoadingDialog and showAlertDialog, OtherStoreActivity uses dismissProgressDialog and showMessageDialog. I am moving every call site to dismissLoading and showConfirmDialog. I am not adding aliases, because aliases would keep the confusion around.

This screen keeps the same argument order: message, activity, false. Only the method names change. The finishRefresh(false) calls stay next to the dialogs, as they are now. The other activities and the adapter change in the same pass, and so do a few RequestParamsBuilder and list-view renames. Any remaining callers still need to be checked so the build compiles. A test should confirm that a failed response still dismisses the loader and shows the message dialog.